The attachment contract is named `AttachmentAdapter`, and its implementation is `AttachmentAdapterImpl`. This clashes with real RecyclerView adapters such as `AttachFileAdapter`. That adapter even keeps an instance of the contract in a field called `mDownloadPresenter`. The type is really the presenter that shows attachments and downloads them on a tap, so it should be named that way in the vote, review and approval screens and in `AttachFileAdapter`.

Today `VoteInfoActivity` holds a field typed as the `AttachmentAdapter` contract and builds it with `new AttachmentAdapterImpl(this, getIBaseActivity(), 1)`. The same pattern appears in `ReviewInfoActivity` and in the Kotlin `ApprovalDetailsActivity`, which passes type 2 or 3. The interface's own doc says it shows attachments and downloads them on a tap. The implementation works through an `AttachListAdapterApi` and a host, and `AttachFileAdapter` already calls its reference to it `mDownloadPresenter`. "Adapter" is therefore misleading next to RecyclerView adapters. "Download presenter" matches what it does and the existing `ApprovalPresenter` naming in `app.presenter`.

This is a pure rename. The contract becomes `AttachmentDownloadPresenter` and the implementation becomes `AttachmentDownloadPresenterImpl`, including its `TAG` string. Package, constructor signature and behaviour stay the same. Every importer has to follow: these three activities, `AttachFileAdapter`, and the doc comment in `ApprovalDetailsActivity` that names the implementation. I'll keep the local field names such as `attachmentAdapter` to limit churn. I'll also grep for any remaining references, including in Kotlin and in comments. No new tests are needed; the check is that the build compiles and attachment download still works on each screen.